The test Javadoc comments still carry internal job labels such as "job T1" and "T1:" (and "job T4" in the ExtractAccounts test). Outside the old job plan these labels mean nothing to readers. The comments should say only what each test covers.

In MOFTest the class Javadoc calls the subject "the MOF compiler (job T1)". Two method comments also start with "T1:": the one on readsReferenceGivenAsString and the one on mainTakesAllOptionsTogether. ExtractAccountsTest has the same issue with "(job T4)". These tags only pointed to a planning breakdown. They say nothing about behaviour, and someone new to the code would wonder what T1 is. I will delete the tag and keep each sentence, capitalising the first word where the tag had come first.

I could rewrite the comments more fully, but the descriptions are already accurate, so removing the label is enough and keeps the change small. No code or assertions change, so no new test is needed. The tests should simply compile and pass as before. Other test files probably use the same labels, so I should search the project for "job T" and "T1:"-style prefixes and clean them up too.